The spacing configuration for the ZPay dining cart screen no longer lines up with the shared base spacing provider. The base class now takes one standard set of named arguments: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and applyOffsetOnVH. This configuration still passes its rules under older, ad hoc names, while other spacing configurations are being moved to the standard set. The cart's spacing should come from the same named rules as the other screens, with its item-spacing logic unchanged, so the class keeps compiling and stays consistent as the base evolves.

Today ZPayDiningCartSpacingConfiguration builds its rules on BaseSpacingConfigurationProvider using argument names of its own. marginStart returns the sushi_spacing_page_side dimen. shouldSetDecoratorMargin picks out item types such as V3ImageTextSnippetDataType14, TextSnippetType15Data, V2ImageTextSnippetType66Data and TextSnippetType3Data. isFullWidthItem and isOnlyVerticalSpacingApplicable look at neighbouring items. getSpacingAfter and getSpacingBetween return pixel offsets that fall back to sushi_spacing_extra. isPreviousItemDecorationMarker matches holders that are Marker2. The other spacing configurations are switching to one vocabulary, and this class has to follow or it will not bind to the base constructor.

I map each lambda to its slot in order. marginStart becomes betweenSpacing. shouldSetDecoratorMargin becomes shouldApplyOffset, isFullWidthItem becomes shouldApplyTopPadding, isOnlyVerticalSpacingApplicable becomes shouldApplyBottomPadding. getSpacingAfter becomes conditionalBottomSpacing, getSpacingBetween becomes conditionalTopSpacing, and isPreviousItemDecorationMarker becomes applyOffsetOnVH. This is the same slot order the subscription and ZFE configurations use in their own mappings.

I leave the lambda bodies alone on purpose. Restructuring the when-branches or merging predicates would mix a behaviour change into what should be a rename, and the cart's spacing logic is intricate because of its prev/next-item lookups. The open question is whether the new names carry the same meaning in the base class as the old ones did. For example, marginStart supplying betweenSpacing, or the "spacing after" lambda landing in the bottom-spacing slot. I need to read the base provider to confirm each slot is consumed the way the old name implied. Otherwise the cart's margins shift quietly even though everything compiles.

Any remaining caller or subclass that uses the old argument names also has to move, and I will search the project for them. A test should build this configuration over an adapter holding a representative mix of items: TextSnippetType3Data, CrystalSnippetDataType1 after V2ImageTextSnippetType66Data, and a Marker2 holder. It should check that the item offsets match what the screen produced before the rename, including the sushi_spacing_extra fallbacks and the edges at the first and last positions, where the neighbour lookups return null.